Searching the catalogue needs to work end to end. Picking a category should list its objects, and a query with no hits should say "No matches". Picking a result should return to the home screen. Today the nav host builds the home screen without its repository, nav controller or mode, and screens can share remembered state, so they do not behave as independent destinations.

ScreenDefaults currently imports NavLambdas from app. Its addSection accepts only a pre-wrapped t0.a_2 content group, and addItem always registers the route with NavLambdas(5), whatever src is. Screens outside this object have no readable way to register a plain composable lambda. They also have no clear way to say "go to this route", and the transition specs exist only as smallSize, mediumSize and largeSize built with n.e_2.m (180, 220 and 300). I want to import the lambda type under its catalog name, NavigationLambda, and alias it so the existing call sites keep reading NavLambdas. I will add slide and fade spec getters that map onto the existing sizes for transitions 6 to 9 rather than duplicating the numbers. I will also add an addSection overload that wraps a () -> Unit into t0.a_2, keyed by route.hashCode() with the same true flag as the existing wrapper. The hashCode key could in principle collide between routes, which I accept. navigateTo simply delegates to addItem, so it inherits the case-5 behaviour.

Alongside this, the nav host passes repository, navController and a remembered "sky" mode into HomeScreen. Root wraps its route switch in key(route) so remembered values stay with their screen. A Robolectric test pins down the flow. Search shows "Stars", Messier lists "M13", "zzzz" gives "No matches", and "andromeda" shows M31 without M13. Tapping M31 reaches "Works".